The receipt screen (NotaActivity) still points at packages the rest of the app is moving away from: the Nota model under `model`, an image loader under `imagem`, and a static `Analytics.trackScreen` call. The sibling screens are being moved onto Picasso, the app's own model package and the analytics tracker, so this screen probably won't build with them. It should keep showing the receipt photo, hide the spinner when loading ends, and still report its screen view.

Right now the activity takes the `nota` extra and builds an `ImageRequest` from `ImageLoader.getInstance().load(nota.getUrl())` with a black placeholder. It passes an `ImageCallback` whose `onSuccess` and no-argument `onError` both hide the progress bar, and in `onResume` it calls `Analytics.trackScreen` with `ep_ga_tela_nota`. The other screens I'm touching (the QR code activity, the coupon fragment, the parking promotion fragment) are all swapping the same kind of wrapper imports for Picasso and moving models and tracking into their new packages. This file has to follow, or the project ends up split across two image APIs.

I could keep some local wrapper, but the neighbouring screens call Picasso directly. Matching that keeps the code uniform and drops a layer. With Picasso, `Picasso.get().load(...)` returns a `RequestCreator`. The placeholder call stays the same. `Callback.onError` takes an `Exception`, so the error override needs that parameter even though I ignore it. The comment's promise still holds: the spinner is hidden on both outcomes. The Nota import moves to `br.com.ralratro.zenvanex.model.Nota`. I need to check that `getUrl()` keeps the same name and type there, and see what Picasso does if that URL is null or empty. Screen tracking moves to `AnalyticsTracker.trackScreen` with the same string resource. The `analytics.Analytics` import stays, and it still needs a look to see whether anything else in the file uses it.

A test should check that the activity builds and opens with a Nota extra. It should confirm the progress bar ends up GONE after both a good and a failing URL, and that resuming the screen records `ep_ga_tela_nota` once.